The realtime MQTT connection always goes to the built-in broker host, and there is no way to point it at a different broker without rebuilding. I want the host settable at launch, for example for testing against another broker, while keeping the current broker as the default.

Right now RealtimeRepositoryImpl takes a host parameter whose default is a private constant, SERVER_HOST, in a private companion object. Only code that constructs the repository itself can change it. A running app cannot. A JVM system property is the lightest hook: it is read when the default argument is evaluated, and it needs no change to callers or to PreferencesRepository. I keep the constructor parameter so tests can still inject a host directly. Only the host is overridable. SERVER_PORT stays 443 and stays private.

For this, the companion has to become public while the constants stay private. It gets a public property name and a function that resolves the host. Edge cases are a missing property and an empty or whitespace-only value, which should both fall back to the built-in host. Values with surrounding spaces get trimmed. A test should set the property and check the resolved host, cover the blank and whitespace fallbacks, and clear the property afterwards. Launch scripts or docs probably need a note about the property name.